In the chain search routine, the movement budget is resolved once and then copied into a second local variable that adds nothing. After that point every use of the budget goes through the copy: writing it back to the caller's context, sizing the candidate limit, the expiry checks and each level context. This makes the method harder to read. The wanted result is one name for the resolved budget, with behaviour unchanged.

Right now the method resolves `budget` from `baseCtx.budget`, or from `budgetOf(data)` when the context has none. It then assigns that to `budget1` and uses only `budget1` from then on. That includes the write-back to `baseCtx.budget` when it was null, the `Math.max(4, ...maxCandidates())` limit given to the shared searcher, the `expired()` checks at the top of each level and for each survivor, and the `levelCtx.budget` assignment for each survivor's copied context. Neither variable is reassigned, so the second name is pure noise. It also makes a reader wonder whether the two could ever differ. I'll drop `budget1` and point every use at `budget`. Since both refer to the same object, the write-back, the candidate floor, the timeout handling and the per-survivor contexts keep their current behaviour.

I considered the other direction, keeping one name and inlining `budgetOf(data)` at the write-back. I rejected it because the resolve-once-then-share pattern is what the comment about later calls sharing the same budget describes. The same kind of alias removal is being done elsewhere, such as the `v` alias in the vehicle check, so this fits that sweep. No new edge cases arise. A test should still pin down three things: a null context budget gets filled in with the resolved one, the searcher gets at least 4 candidates, and an expired budget sets `timedOut` and stops the level loop.